On the heart health classification screen, when the theme leaves a nav text, nav background, nav icon or page background colour empty, the fallback is not white. It comes out as some unrelated, wrong-looking colour. Empty theme colours should fall back to plain white, the same as on the other themed screens.

Separately, the day's blood pressure summary often reports a lowest diastolic value of 0, because readings with no diastolic value are counted. The summary should show the lowest real diastolic reading, and 0 only when the day has no valid diastolic value at all.

The theming block in HeartHealthClassifyActivity runs each theme string through a pattern. If it is empty, the code uses R.color.white. Otherwise it uses Color.parseColor on the string. The result goes to setTextColor, setBackgroundColor, setColorFilter, or into the intArrayOf that builds the left-to-right GradientDrawable for rootLayout. All of these take an ARGB int. R.color.white is a resource id, not a colour value. Whenever a theme field is empty, the view gets painted with the id's numeric value read as ARGB, which is an arbitrary colour and not white. The compiler accepts it because both are plain Ints.

There are two fixes. One is to resolve the resource with ContextCompat.getColor(this, R.color.white). The other is to use android.graphics.Color.WHITE. I'm going with Color.WHITE. The other themed screens that share this pattern, such as LawSettingsActivity, SportSelectModelActivity and TodayQuoteBackgroundActivity, are moving to Color.WHITE in the same way, and matching them keeps the fallback identical everywhere. It also needs no context lookup inside these long expressions. The catch is that if R.color.white is overridden somewhere to something other than pure white, this fallback won't follow it. That probably doesn't matter, but the resource value still needs a look.

I'm keeping the surrounding conditions exactly as they are. That covers the themeName == "white" and supportsHeartRate branches, the package name check, the two-entry check on getBackGroundColorLists, and the navImageColor guard. Color.parseColor still throws on a non-empty string it cannot parse, and this change does nothing about that. Only the empty-string branch changes.

The second problem is in the blood pressure summary for a day. The code takes maxSbp with maxByOrNull on sbp, and takes maxBp with minByOrNull on dbp. Despite its name, maxBp holds the lowest diastolic reading. The name is unclear, but I'm leaving it. Records that store a dbp of 0, probably meaning no diastolic value, always win the minimum, so the summary shows 0. I'll filter to dbp > 0 before taking the minimum. That filter can produce an empty list even when bloodPressureByDay is not empty, so the existing !! on maxBp would throw. I'm replacing it with a null-safe read that falls back to 0, which is the same value a user saw before in the all-zero case. The maxSbp!! stays, since maxByOrNull on a non-empty list never returns null. A 0 sbp only matters if every reading is 0.

Nothing else in this file depends on the element types or order of listBp. Its order stays the same: the first record, the maximum sbp, then the minimum diastolic value. Whatever consumes listBp downstream should be unaffected. Still, it's worth confirming that it treats a trailing 0 as "no value".

Tests should cover three things. First, the fallback for each empty theme field resolves to 0xFFFFFFFF, not the resource id. Second, a day mixing zero and non-zero dbp readings reports the smallest non-zero dbp. Third, a day where every dbp is 0 reports 0 and does not crash. A fourth check would be an empty day, which should leave listBp empty as before.